The Hilt base for the alert inbox fragment calls its injector through a one-letter method, `s`, which says nothing about what it does. Injector entry points should have descriptive names, the same across every screen, so the injection path can be read and searched.

Today Hilt_AlertInboxFragment has two paths that perform injection. One is the onAttach variant that carries the "set before injecting" comment, and the other runs right after initContextWrapper. Both guard on the injected flag. Both then cast generatedComponent() to AlertInboxFragment_GeneratedInjector and call `s` on it. That name tells a reader nothing, and it doesn't line up with the sibling fragments, which use `i`, `w` or `inject`. I'm renaming the call to injectAlertInboxFragment. That follows the inject-plus-class-name pattern I'm also applying to NewsFragment, GalleryFragment, WarTopDialogFragment and the activity context-available listeners.

I'm keeping the rename and leaving the rest of the logic alone: the flag check, the unsafeCast, and the order around initContextWrapper. Both call sites have to change together. The AlertInboxFragment_GeneratedInjector interface probably declares `s` and has to be renamed to match, and the component that implements it needs to follow, or the build fails. A test should attach the fragment through both paths and confirm its members are injected exactly once.